An OS command job does not run the command line exactly as it was typed. Runs of spaces inside quotes shrink to a single space. A comma at the end of a word, as in "cut -d, -f1", loses the space after it. A comma at the end of the line disappears, so a command ending in "tr a-z. A-Z," runs with the wrong arguments and gives the wrong output. Whatever line the user types should reach the host's shell unchanged: spaces, quotes, pipes and commas included. The job's edit page should also show the line as typed.

Three layers change the line on its way to the host. parseCommandLine reads it word by word. The first word becomes the command, and the rest of the words are joined into pArgs with single spaces, so any run of spaces inside a quoted argument becomes one space. pArgs then goes through JobUtil.escapeDelim with ",". That method uses a StringTokenizer that skips the delimiters and appends a backslash and the delimiter only when another token follows. As a result, adjacent commas collapse into one and a trailing comma is dropped. On the other side, CommandHelper splits on commas and trims every piece before joining the escaped ones. That turns "-d\, -f1" into "-d,-f1" and throws away a trailing escaped piece that has nothing after it.

Fixing one layer is not enough, because each of the three damages the line on its own. In parseCommandLine I keep the first token as the command. After that I make every character a word character, so the rest of the line comes back as one token with its spaces intact. The host's shell reads that text anyway, so there is no reason for us to tokenise it. In escapeDelim I have the tokenizer return the delimiters as well and put a backslash in front of each one. That way the output equals the input plus the backslashes, whatever the commas' positions. In CommandHelper I stop trimming each piece, trim only the finished entry, and add any escaped piece that is still pending when the tokens run out. The javadoc and comments describing the old collapsing behaviour need updating too. One example changes as a result: "america\, south america" now keeps its space.

Edge cases to keep in mind: two commas in a row should come back as two; a comma at the very end of the line must survive; any whitespace before or after the arguments is still removed by the trim of the whole entry. Other callers of escapeDelim and of the CommandHelper split probably depended on the collapsing behaviour only by accident, but they still need a look.

The test should submit a line that combines all of these. It should have two spaces inside double quotes, a backslash inside single quotes, a comma ending a word, a pipe, and a comma ending the line. It should then check the dispatcher's output byte for byte: "disk checked  ON DBHOST1,EXAMPLE,COM" with both spaces kept and the dots turned into commas. It should also check that reopening the job shows the user_command field exactly as typed.